Every UI test repeats the same first-start boilerplate. Each one waits for the splash language list, selects a language, then waits for the main menu with its images loaded. The copies have drifted: some skip the isLanguageUnset check, and the waits and timeouts are worded differently. Each test should get to the main menu in one consistent, shared way.

Right now KeyboardTest starts the phone by hand. It waits up to 20000 ms until SplashCanvas is current and MusicMate.isLanguageUnset is true, then clicks SELECT. It then waits up to 30000 ms for MainCanvas on currentScreen 1 with sampleReady, and only after that reads phone.canvas(). GuitarTest, BeatsTest, StorageTest, TunerTest and DrumsTest each carry their own copy of this. Some drop the language-unset check, and DrumsTest splits the wait into two steps. I want Phone itself to own both steps. One helper waits for the language list, presses DOWN once per row, selects, and returns the main-menu canvas. A second helper covers restarts where no language list appears.

A shared base class for the tests would also work. I prefer putting the helpers on Phone because every test already holds one, and chaining onto start() reads naturally. So start() has to return the Phone, which I still need to check. KeyboardTest uses row 0, English, and keeps the returned canvas. GuitarTest needs to assert selectedOption 0 on its own, since the shared wait no longer checks it. Apart from that, the tests should pin down the same states as before.